Many files import Moshi's nested builder directly and call a bare `Builder()`. It is hard to tell at a glance which builder is meant, and a few files import both `Moshi` and `Moshi.Builder`. Every call site should name `Moshi.Builder` explicitly so the code reads consistently across the project.

In this file, `parseUnlockResponse` builds its adapter with an unqualified `Builder()`, which only resolves because of the nested-class import `com.squareup.moshi.Moshi.Builder`. The same pattern appears in the repositories, the workers and the view model. Two model files import both `Moshi` and `Moshi.Builder`, which is redundant. A bare `Builder` says nothing about what is being built, and it could clash with any other builder imported into the same file. I'll import `Moshi` and write `Moshi.Builder()` at each site. I'm not using an import alias because that would keep the indirection.

This is purely a change of names. The adapter construction, its arguments and the parse-failure handling described in the comments stay the same. Files that only import the builder still need checking for remaining bare `Builder` references. There is no behavior to test beyond the project still compiling and the existing parsing tests passing.